The check profile request handler has a set of small correctness bugs that together make it unreliable. Readers opened while parsing profiles are never closed, and neither is the stream used to load properties. Failed error-code and transaction lookups still fall through into loops over bad data. Deleting profiles, test cases or suites reports success when nothing was selected or when the delete itself fails. A short line can crash a debug log statement. Moving-average values are never captured, and a missing graph looks like graph id 0. I want each of these fixed so that the handler reports errors honestly and releases its files.

Each problem in this handler is small, and each fix should stay where the problem is. In both getSelectedCheckProfileListData and getCheckProfileData, a reader called abc is read to the end in a loop, and then the method goes on to build the result object without closing it. Calling abc.close() right after the loop and before the DTO or JSON is built is the least invasive fix. A try-with-resources block would also close it on exceptions, but that means restructuring code I would rather not touch here. loadFile is different. There the FileInputStream is created inline and just lost, and the method is short enough that try-with-resources fits with no trouble. It keeps the IOException catch that is already there.

In the error-code-name lookup and in getTransactionList, the code checks for a null result or a trailing "ERROR" line, records the error, and then keeps going into a loop that calls lines.size(). When lines is null, that loop throws a NullPointerException. When the last line is an ERROR, the error text ends up in the returned list. Returning an empty ArrayList right after the error is recorded avoids both. The errMsg or log entry is still there for the caller, and callers get an empty list instead of an exception.

The three delete methods, for profiles, test cases and suites, share a flaw. When nothing is selected, they set "No ... is selected for deletion" and then fall through, so that message is overwritten by the success message. Each one needs to return straight after setting the message. For profile deletion I also want to check the return value of chkProfFile.delete(). When it returns false, the method should report the same "Unable to delete check profile" message used for a missing file, and not claim success. The test-case and suite methods probably need the same check on delete, but I will look at their bodies before changing them.

In getCheckProfileData, the debug line indexes arrLineData[BINARY_CONDITION] directly. Older or shorter rule lines may not have that many fields, and a logging statement should not abort parsing. I will guard the index and log an empty string when the field is missing. The real field reads below it stay as they are, and their existing catch still applies. On the save path, checkValidCondition is called on getBinaryGraphDef() even when that value is null or empty. I will only validate and rewrite it when it is non-empty, so rules without a binary condition are left alone.

In the series parsing, percentVal is taken from the last element when isPercentile is set. The matching capture for isMovingAverage is missing, so movingAvgVal never gets a value. I will add that, reading the same last element. Any validation of the moving-average value is a separate question from filling it in. Finally, getGraphId starts graphId at 0. That is probably a valid id, so callers cannot tell "not found" from a real match. Starting it at -1 fixes that. Callers that compare against 0 need to be checked.

Tests should cover these points. Deleting with an empty selection returns the "No ... selected" message. A delete that fails reports an error. A null or ERROR-terminated lookup gives an empty list. A profile line with too few fields does not throw from the log statement. A rule with an empty binary condition saves without checkValidCondition being called. A moving-average series fills in movingAvgVal. An unknown graph name gives -1.